The album detail screen in the community component still imports SwipeRefreshVPLayout from the basewidget swiprefresh package. The other community screens that use this view now take it from com.iqiyi.acg.biz.cartoon.view.swiprefresh. This screen should resolve the same class so the module keeps compiling and behaves the same.

This file imports SwipeRefreshVPLayout from com.iqiyi.acg.basewidget.swiprefresh, next to SwipeRefreshOverScrollLayout from that same package. Sibling screens, such as NewAlbumDetailActivity and BaseFeedListFragment, are switching to com.iqiyi.acg.biz.cartoon.view.swiprefresh.SwipeRefreshVPLayout. If this file keeps the old path, it probably either fails to resolve the class or ends up with a different type than the layout and the shared code expect. The fix is to change that one import. I leave SwipeRefreshOverScrollLayout where it is, because none of the sibling changes move it.

I don't touch the usages, on the assumption that the new class has the same API. I still need to check how this file uses SwipeRefreshVPLayout, whether any listener interfaces or casts refer to the old package, and whether any XML layouts name it by its full class path. A clean compile of the module, plus a pull-to-refresh check on the album detail screen, should confirm that refresh still fires.